The samples screen misbehaves in a few edge cases. After BPM/beat detection finishes, the result can be saved to the wrong sample, or the update can crash, because the list has moved or been reloaded in the meantime. Deleting a sample and then leaving the screen before the delete completes can crash when the confirmation message is shown. If a bundled sample cannot be copied for playback, the screen still treats it as playing. All three should behave correctly.

In the analysis callback, the update of the Samples row builds its URI by reading "_id" from `cursor` at the moment the results arrive. That cursor is shared with the list, so by then it has probably been moved to another row, swapped, or closed. I'll use `sampleId`, the id I probably already captured for the sample when the analysis was started, so the tempo and beats land on the right row. The delete callback already keeps `applicationContext` for its Toast, but it formats the message with the fragment's `getString`. That call fails once the fragment is detached, which is exactly when a slow delete finishes after the user has left. Formatting through `applicationContext.getString` removes the dependency on the fragment. I'm not cancelling the work or checking `isAdded()`, because the user should still get the confirmation.

In the play path, `currentSampleIdPlaying` is probably set before an "OBB:" sample is copied out by `RLUtils.copyOBBFileToSD`. When that copy returns an empty path, the method returns early and leaves the id set, so the row looks like it is playing. I'll reset it to -1 before returning. It's worth checking whether the adapter also needs a refresh there. Tests should cover an analysis callback arriving after the cursor has moved, a delete that finishes after the fragment is detached, and a failed OBB copy.